The monitor-route map screen tests carry small bits of noise that linters and readers trip over. One fixture write names its charset as a string. One view cast uses a fully qualified class name even though other Android view types are imported. One test drains the started-service queue with an empty-bodied loop. Another copies the fragment into a redundant final local just to use it in a lambda. I want these tests tidied so they read plainly and raise no warnings, with no change to what any test checks.

The error-colour sync test writes a site.json fixture with getBytes("UTF-8"). That form looks the charset up by name and can throw a checked encoding exception. Using StandardCharsets.UTF_8 gives the same bytes with no lookup. StandardCharsets is probably already imported, since only ViewGroup needs a new import, but I'll confirm that at the top of the file. In the same test the sync_layout cast is written as android.view.ViewGroup. Importing ViewGroup next to View lets the cast read like the rest of the file, and the cast itself stays the same.

The battery/tracking test opens the map screen and then runs an empty-bodied while loop over shadowOf(app).getNextStartedService() until it returns null. That kind of empty statement gets flagged, and it hides intent. Dropping it is a behavioural change, not only cosmetic. Any services queued by openMapScreen stay in the shadow's queue. Before I remove the loop I need to check how the rest of that test reads started services after chooseTracking. If it pulls "the next" started service and expects the tracking one, a leftover from screen start-up could be returned first. If it searches for a specific component, or never looks at the queue, dropping the drain has no effect. The test must still pass after the loop is gone, and it must still fail if tracking does not start the service.

In the pager test, `final MonitorRouteFragment screen = fragment` exists only so the BottomViewPagerAdapter lambda can capture the fragment. Java lets a lambda capture any effectively final local. If fragment is never reassigned in that method, the lambda can use it directly and the alias goes away. I'll check that fragment has no later assignment in that test, or the code stops compiling.

None of this touches production code. The tests should keep asserting the sync_error_red text colour and the visible sync_image. The navigation callback should still be invoked with near.get(0) on a page tap.